The transition event's names read backwards. Its "paused" flag really marks a request for the gameplay screen's current state, and posting "resumed true" actually freezes the game, as when a tutorial or settings screen opens. Callers misread it easily, so the names should say what the event does.

Today TransitionEvent reuses one shared INSTANCE. pause() sets paused and leaves resumed as it was. resume(b) clears paused and sets resumed. GameplayEventListener treats a paused event as a question: it fills resumed from gameplayScreen.B(). For any other event, it applies resumed through h(). TutorialManager posts resume(true) when it shows a page, and ToggleStateListener does the same when it opens its screen. So "resumed true" actually means the game is frozen, and "paused" means "query". I want to rename the fields, factories and accessors to query/frozen, query(), freeze(b), isQuery(), isFrozen() and setFrozen(). Behaviour stays the same: same singleton, same flag handling.

Every caller has to move together: GameplayEventListener, SettingsActionHandler, ResumeClickListener, TutorialManager and ToggleStateListener. Their comments should be reworded too, including the Javadoc on pause() about the flag left over from the previous post. Other users of the old methods probably need a search. A test should pin two things: a query() post comes back holding the screen's B() value, and freeze(true) and freeze(false) reach h() unchanged.